The rank detail screen's view model no longer lines up with the song-list repository interface it builds on. That interface has been reshaped across the project, and other detail screens such as the album one are being moved over to it. This view model still reads the accumulated songs, the "all pages loaded" and "has loaded" state, the page size and the copy handed to the player through the old members. It needs to use the current interface so the module builds again. Paging, "play all" and full-list behaviour should stay exactly as they are for users.

Right now `RankDetailV3ViewModel` works against `mRankRepo` through an older surface. It reads `songInfoList` as a property when it publishes `songsState`, both after the first page in `fetchHomeData` and after each later page. It gates `canLoadMore` on `!mRankRepo.isAllLoaded`. In `fullSongList` it decides whether to fetch the rest with `!hasLoaded() || !isAllLoaded`. It asks for the first page with `getPageSize()` at offset 0. For playback it builds `PlayArgs` with `copyRepository() as RankListRepository`. The shared repository base now speaks a different vocabulary. The album view model is moving to `getSongList()`, `isEnabled()`, `isFinished()`, `getTotalCount()` and `getFolderInfo()`, so this file is probably one of the places that break when the old members go away.

The fix is a mechanical rename at each call site, keeping the logic as it is. `songInfoList` becomes `getSongList()` everywhere, and `isAllLoaded` becomes `isFinished()`. `hasLoaded()` becomes `isEnabled()`. The album screen already pairs `isEnabled()` with `isFinished()` in the same role, which is the best evidence I have that these are equivalents. The page size for the first request comes from `getDefaultPageSize()`. I leave `rankId.toInt()`, the offset of 0 and the trailing `true` alone, along with the narrowing caveat the comment records. `mRankRepo.folderInfo?.name` stays as it is, because that is the access the current code already makes here. Whether the album screen's `getFolderInfo()` also applies to the rank repository still needs a look.

The playback copy is the spot that needs real care. The comment on `playAll` states that the player gets a copy, so that paging done by the player does not change `mRankRepo` or the list on screen. I mean to pass `getAbility<RankListRepository>()` instead of the cast copy. I still have to confirm that it returns a separate instance rather than `mRankRepo` itself. If it returns the same object, the player's paging would push into the list this screen shows and flip `canLoadMore`. In that case the comment would be wrong and the old isolation would be lost. A plain rename is not enough here, because the old form was a copy followed by a downcast. The typed accessor at least removes the explicit downcast.

The edge cases are the same as before. `fullSongList` still takes the fast path only when the repository is enabled and finished. Otherwise it suspends on `PlayListFetcher().fetchRestPlayList` and resumes once, guarded by `isActive`, with the repository's full list. `canLoadMore` still needs header data to be non-null as well. Whether `getSongList()` returns a live view or a snapshot probably matters little here. The emission is tagged with `System.currentTimeMillis()` either way, so observers still see each update even when the contents match.

Tests should pin down several behaviours. `canLoadMore` should be false once the repository reports finished, and false before header data arrives. `fullSongList` should return at once without a fetch when the repository is enabled and finished, and fetch in the other cases. After loading more, `songsState` should carry the whole accumulated list rather than only the new page. The repository handed to `PlayArgs` should be a distinct instance, so that advancing it leaves `mRankRepo`'s list and finished state untouched.